When adding an item to the cart, the product id sent with the request comes from the previously applied goods details even when the caller passes an explicit productId. The explicitly passed id should be used, with the details as a fallback, so the intended product is added.

Right now, when building cartParams in AddToCartHelper, the "product_id" entry is taken from goodsDetails.product_id whenever goodsDetails is non-null. The productId argument is used only when no details have been applied. So if the helper still holds details from an earlier product, or the caller deliberately targets a different product, the argument is silently ignored and the wrong id goes to the server. The caller's explicit argument is the more direct statement of intent, so it should win.

I'll swap the precedence. A non-empty productId, checked with TextUtils.isEmpty, goes in first. Only when it is empty or null do I fall back to goodsDetails.product_id, and I'll update the comment to match. When both are absent, no product_id is put, as before. The nearby is_onsale check still reads goodsDetails and is left alone. Tests should cover argument-over-details, details-only, empty-string argument falling back, and neither present.